The car information screen still talks to the request chain, the photo adapter and the shared error helper through short, unclear method names (c, a, b on the request, d on the adapter) and an older error-reporting entry point. The related screens for orders, rankings and emoticons are moving to the readable stream and adapter calls and the current error helper together. This activity needs to match them so it builds against the same APIs. Loading car photos and colors, refreshing the list and reporting failures should behave as they do now.

The activity makes two requests. loadCarPhotos calls api.getCarInfor, and the oddly named unregisterCloseDialogReceiver calls api.getCarColor. Each one chains .c with ApiClient.ResultExtractor, then .a with ApiClient.SchedulerTransformer, then .b with a CallbackSubscriber that wraps a ResultCallback. Reading those roles, c pulls the payload out of the response, a applies the scheduler transformer, and b subscribes. So the readable forms are map, compose and subscribe, in that same order. On failure each callback passes instance, the throwable and null to ErrorToaster.handleError. In showPhotos, the branch where the adapter already exists calls photoAdapter.d(), which is the data-changed notification. I'm replacing it with notifyDataSetChanged and leaving photoAdapter.a(headerView), superRecyclerView.z() and A() alone.

The need is consistency. OrderReservationFragment and RankingActivity are getting the same rewrite, and their failure paths are moving to ErrorToaster.handleErrorWithFallback with the same argument list. If I only rename the Rx calls here, this file ends up using a different error call than the other screens. I'm keeping the arguments (instance, throwable, null) exactly as they are, so the only thing that changes is which helper is called. I'm also not restructuring the callbacks or wrapping them in a shared helper. The other screens keep the inline chain, and a mechanical rename is easier to review across files.

In initData, the first call becomes applyStatusBarColor in place of bindViews. The comment right above it still says views must be bound first, because the header inflation reads superRecyclerView's parent and the later setup uses the title bar views. Before I move on, I need to confirm where binding now happens. Probably that is in BaseActivity before initData runs. If it isn't, the header inflation in showPhotos will hit unbound views. clearSemiTransparentStatusBar still runs right after the clubId read, so I should check that the two status bar calls don't fight each other.

A test should check a few things. A successful photo response should end in showPhotos with reslist, and a second load should go through notifyDataSetChanged rather than re-creating the adapter. A color response should clear the lists before filling them, so a repeated response doesn't duplicate colors. A failure in either request should go through the new ErrorToaster entry point with instance and a null third argument.